Several feed screens misbehave at the edges, and nothing in the tests would catch it. When there is no network, tapping a video card on the home feed should still open the player, even though no ad loads. On the Tumblr feed page, scrolling while a refresh is under way must never try to show a post that the refresh has already cleared. A refused or malformed Tumblr answer must end both the progress dialog and the pull-to-refresh spinner. Screens that bind a custom tab service must release it when they are destroyed, so no binding is left behind.

I am adding coverage to the feed tests for four behaviours. Each one is probably broken or untested today. The home feed test already checks that a card tap starts YouTubeVideoPlayerActivity, but only with a working network. The tab wiring suggests the tap may wait on an interstitial ad, and with no connection that ad never loads. So I cut the network just before the click and keep the same assertion on the started intent. The no-network test already builds a ConnectivityManager shadow by hand. I pull that into a small offline() helper so both places share it.

On the Tumblr page, onRefresh empties the list before the new posts arrive. If the adapter is not told about the emptying, or binds from a list that has since shrunk, a scroll in that gap can ask for a position that no longer exists. The existing test only checks the counts and the first row's text after the refresh. I put rv.scrollBy(0, 4000) right after page.onRefresh(), while the old 11 posts are gone but the 3 new ones have not yet come in. After that the same waits should still pass: three feeds, five adapter items, and "Post 1" at row 1. If the fix is wrong, the bind step should throw. The code change probably belongs in how TumblerFeedFragment clears and notifies its adapter, and I still need to look at that.

Next is the error path. I feed tumblr_posts.json a single object with only an id, so parsing, or the handling of the response, fails. Today I expect the error branch leaves the ProgressDialog showing and the SwipeRefreshLayout still spinning. The test waits until the spinner with id refresh stops refreshing, then asserts that the latest dialog is no longer showing. Every failure branch in the fragment, for parsing and for the network, needs to dismiss the dialog and call setRefreshing(false).

The largest piece is the custom tab service bindings. MyCompaintsActivity gets an onDestroy that unbinds mCustomTabsServiceConnection. I suspect TermsFragment, LandingPageActivity and TumblerFeedFragment bind the same way and never unbind either. Those still need a look, and the fragments should unbind through their host or the application context at the matching lifecycle point. To test this generically, I read the shadow application's bound service connections and map each one to its enclosing class. This works because each screen's connection is an anonymous inner class. I could check each screen's field directly instead, but that ties the test to private names. The enclosing-class trick only assumes the connection is declared inside the screen.

The test drives each screen into existence. SplashActivity runs through setup and then idle(2500), which probably brings up TermsFragment. LandingPageActivity comes next, and clicking view 105 in its top fragment presumably opens TumblerFeedFragment. MyCompaintsActivity is built on its own. The test first asserts that all four classes are bound, so the later check cannot pass just because nothing was ever bound. Then it pauses, stops and destroys each controller. The bound owners, intersected with those four classes, must be empty. Other components may keep their own bindings, and the intersection ignores them.

One edge case is unbinding twice, or unbinding a fragment's connection after its activity has already torn down. Either could throw, so the unbind should happen once, at a point where the context is still valid. The comment about the load-more token in the video list test also changes wording. The last page simply carries no token, and the assertions stay as they are.